The in-app purchase screen types its server callbacks with an unclear one-letter JSON class and reads fields through one-letter methods. That makes the purchase flow hard to read and ties it to an odd package. Other screens are moving to the standard Gson JSON types. This screen should do the same, with the purchase behaviour left exactly as it is today.

Today `purchaseItem` calls `paymentAttempt` with a `Callback<v>`, and its `success` passes the reply to `processServerResponse(json, false, null)`. `notifyServerForPurchase` does the same through `notifyServeForItemPurchase`, passing `true` instead. It then hides the processing indicator and reads the status with `json.b("status").c()`. If that value is not "SUCCESS" it returns early. Otherwise it goes on to consume the purchase for in-app items. The names `v`, `b` and `c` are unclear. Judging by the other screens being converted, they line up with Gson's `JsonObject`, `get` and `getAsString`. So I am switching the import to `com.google.gson.JsonObject`, typing both callbacks with it, and using `get(...).getAsString()`.

Behaviour should not change. A missing "status" key or a non-string value still fails the same way as before, and the early return on anything other than "SUCCESS" stays. This only compiles if the API service methods `paymentAttempt` and `notifyServeForItemPurchase` declare `Callback<JsonObject>`. It also needs `processServerResponse` in `BaseActivity` to accept `JsonObject`. The other converted callers suggest both are being updated, but I still need to check them.

A test should feed a reply whose status is "SUCCESS" and confirm the flow reaches the consume step for in-app items. It should also feed any other status and confirm the flow returns right after hiding the indicator.